In the search screen, the on-screen keyboard stays open while the user scrolls through results, and it covers part of the list. The keyboard should close as soon as the user starts dragging the results list. Behaviour should be clear from the fragment itself, not hidden behind an unexplained helper.

Right now `SearchFragment` builds its `blocker` by calling `z_2(view, 1)`, which it imports from the recyclerview package. The name gives no hint of what it does or what the `1` means, and the blocker is then attached to `binding.resultsList`. What we want is to drop the keyboard when the user begins scrolling the results. I'll write that directly in the fragment as an anonymous `RecyclerView.OnScrollListener`. In `onScrollStateChanged` it calls `view.hideKeyboard()` (from `app.view`) when `newState` equals `SCROLL_STATE_DRAGGING`. That replaces the opaque helper and its import with code that reads plainly where it is used.

I only trigger on dragging, not settling, so a fling or a programmatic scroll won't close the keyboard by itself. Only a touch drag will. Calling `hideKeyboard` on the fragment's root `view` should be fine even when the keyboard is already closed, but it's worth checking that it does nothing in that case. I still need to look at where `blocker` is attached further down, and at whether anything else calls `z_2`. A test should check that dragging the results list closes the keyboard and that a settling scroll leaves it open.